Rotating the screen or returning to the app after the process is killed crashes it while the edit-field sheet is open. The system can't re-create the sheet, and the sheet shouldn't linger without the caller's listener. After a restore it should simply close, without crashing.

Today EditFieldSheet has only the constructor taking the initial text and a mode. When the fragment manager restores the sheet after a configuration change or process death, it instantiates fragments reflectively through a public no-argument constructor. None exists here, so restoration fails with an instantiation exception. I could pass the text and mode through the arguments bundle, as MessageDialog now does. But the sheet's save and cancel actions depend on a listener the caller wired in, and that listener is gone after a restore, so a revived sheet would look alive and do nothing useful.

So I add a public no-arg constructor that delegates with null text and mode 0, and override onCreate to call dismiss() when savedInstanceState is non-null. A fresh show still passes a null bundle and is unaffected. PhotoOptionsSheet and ContactOptionsDialog get the same treatment. A test should recreate the activity with the sheet shown and check that nothing crashes and the sheet is gone.